The formula layout code decides whether a run's style is "limited" in four places: spacing adjustment, run fixing (twice, including the search for a following run), and the per-span loop that chooses between border rendering and limit handling. These checks should only count a style as limited when its limit is actually valid. All four places should use that same stricter test, so layout stays consistent.

Today `adjustSpacing`, `fixRun` and the span loop all gate their special handling on `style.isLimited()`. In `adjustSpacing` and `fixRun` that test sits inside `isNoWrap()`. In `fixRun` it also decides whether a following `BreakRun` with a non-zero `sectionDef.state` is skipped. In the loop it feeds the `limited` flag, which is combined with the `hidden` setting and `needsBorderRender()`. My reading is that `isLimited()` probably reports only that a limit is present. It does not say whether the limit is usable, so runs whose limit is not valid still take the limited branches. That means style resets, shading lookups and the dirty/border decision run for runs that should be treated normally. The style type already offers `hasValidLimit()`, which expresses what these call sites need.

I switch all four call sites together rather than patching one branch. The fixRun lookahead, the spacing path and the loop have to agree, or one path could treat a run as limited while another does not. The surrounding conditions stay as they are: `isNoWrap`, `state == 0`, `isSmallCaps` and the `hidden` check. Other callers of `isLimited()` elsewhere still need a look. A test should pin down two cases: a no-wrap run that has a limit flag but an invalid limit is left untouched, and a run with a valid limit behaves exactly as before.